The checkout options screen has three layout and behaviour bugs. First, the bottom bar area is collapsed for every error state, although only the advanced error should hide it; ordinary errors should keep the bottom content and its space. Second, the terms-agreement text is built once and never refreshes when the URL, its text parts or the link colour change, so it can show stale content. Third, in info rows the gap between the icon and the label does not appear, because the spacer runs in the wrong direction.

Right now `isBottomContentVisible` is false whenever the state is `UiState.Error`, and the constraint set uses that flag to decide where the main content ends. So any error pulls the content down over the bottom bar area. But only an error whose `throwable` is an `AdvancedErrorException` is meant to replace the bottom bar. I'll make the flag false only when `rootState` is an error carrying that exception. Since `rootState` is already read from `uiState.value.state`, I'll use it directly, which also lets the smart cast reach `throwable`. Plain errors and the other states keep the bottom bar. The comment above the flag should say "advanced error" so it stays accurate.

In `TermsAgreement`, the annotated string sits in a `remember` with no keys. It captures `url`, the two TOS text parts and `policyColor` at first composition and never rebuilds. A theme or locale change, or a different `url`, would leave the text and link stale. Keying `remember` on those four values fixes this. Dropping `remember` would also work, but rebuilding on every recomposition is pointless. `policyTag` can stay unkeyed because it is constant.

In `InfoRow`, a `Row` holds an icon and a label, yet the spacer between them uses `Modifier.height`. In a row that adds no horizontal gap. Switching to `Modifier.width` with the same small spacing value fixes it. The `height` import then becomes unused if nothing else in the file uses it, and `width` needs importing. Tests should check three things: the bottom bar's presence for a plain error versus an advanced error, that the terms text updates when `url` changes, and that the label is offset from the icon.